AlbumActivity's view binding resolves its views through a helper class in the project's `unnamed` package rather than through ButterKnife's own runtime helpers. That puts a hand-maintained dependency in generated-style binding code, and it has to mirror the library's behaviour exactly. I'd like AlbumActivity's binding, and the other album bindings that work the same way, to depend only on the ButterKnife runtime. Binding must behave as it does now. The same required views and fields must be bound, the same click handlers attached, and failures must carry the same descriptive messages when a view is missing or has the wrong type.

Right now `AlbumActivity_ViewBinding` looks up `rv_studio`, `progress_bar`, `tv_entry`, `btn_selfie_now` and `iv_back` through `ViewFinder.findRequiredView`. It casts the field views with `ViewFinder.castView`, passing the id, a description string such as "field 'rvStudio'" and the target class. `btn_selfie_now` is looked up once and feeds both the `btnSelfie` field and the `onSelfieClicked` listener. `iv_back` only gets a click listener, and both views are kept on the binding so unbind can clear them. None of this logic is wrong. The issue is that the helpers come from the local `unnamed` package, not from `butterknife`, even though the class already implements `butterknife.Unbinder`.

ButterKnife's runtime already provides `butterknife.internal.Utils.findRequiredView` and `Utils.castView` with the same argument shape: root or view, id, description, and class for the cast. The simplest fix is to point every call at `Utils` and swap the import. I keep every id, description string, field assignment, stored view and listener class as they are. I could keep `ViewFinder` and only tidy it, but a second copy of library helpers tends to drift. Each binding would then quietly depend on whether that copy throws and words its messages the way ButterKnife does.

`AlbumDetailsActivity_ViewBinding` uses `ViewFinder` the same way across its fields and click targets, so it needs the same switch. I still need to search for any other binding or class that imports `ViewFinder`. Only once nothing references it can it probably be deleted. I should also confirm that the project's ButterKnife dependency exposes `butterknife.internal.Utils` with generic `castView` and the `findRequiredView` signature used here.

A test should bind `AlbumActivity` against its real layout and check four things. Every field is non-null and of the declared type. Clicking `btn_selfie_now` reaches `onSelfieClicked`, and clicking `iv_back` reaches `onViewClicked`. After unbind the listeners are cleared. A layout with a required view missing, or with a view of the wrong type, fails with a message that contains the description, for example "field 'btnSelfie' and method 'onSelfieClicked'". The same checks should cover the details binding.